The toast calls in the category-edit listener, and in similar listeners, pass a bare 0 (or 1) as the duration. Readers have to remember what those numbers mean. The calls should use Toast's named duration constants so the intent is obvious, with no change in behaviour.

In EditCategoryEditorListener there are three validation failures, and each shows the string 2131821046 as a toast with a literal 0 duration. The first is an empty input. The second is input that Integer.parseInt rejects. The third is a typed number that differs from the view model's selectedIndex. The literal 0 is Toast.LENGTH_SHORT, so I am replacing it with that constant. That keeps the short toast the code shows today and makes the meaning clear.

The same magic numbers appear in other listeners: EditCategoryConfirmListener, AnswerNumberClickListener, AnswerNumberEditorListener and SearchEditorActionListener. They also appear in the crash-report thread, which uses 1, and that maps to Toast.LENGTH_LONG. I will update all of them together so the codebase stays consistent. This is a pure readability change. The control flow and return values stay the same, and the string IDs are left untouched. A test only needs to confirm that each failure path still shows its message and keeps the dialog open, since the duration value itself does not change.